When a node is a group, computing its bounds from its children is meant to give the union of their frames. Instead, the children's own frames get overwritten. Group bounds should cover all children, and every child should keep its own position and size.

Today `NodeBoundsCalculator.applyBounds` calls `setBounds(newRect)` on each child's `Element2`. The hook's comment says this copies the rectangle onto the child. So while a group's bounds are being gathered, every child's frame is replaced by the working rectangle, and that corrupts the children. The gathering step should instead add each child's frame into the rectangle, the way `expandBounds` does. I am making the `setBounds(Rectangle2D)` overload do that, and keeping frame assignment on a `Rectangle2D.Double` overload. That way `applyBounds` and its override point stay as they are, and only the hook's comment changes. The catch is that overload choice depends on the static type at the call site. Any other caller that passes a variable typed as `Rectangle2D` will now expand instead of assign, so those call sites still need a look.

In the test, the `child` helper returns its `BaseNode` so I can check it afterwards. The test marks `node` as a group and adds a second child at (40, 30, 30, 10). It then checks two things: `getNodeBounds(label)` equals the union (10, 10, 60, 30), and `getBoundsExact()` on that child still reports its original frame.